The flight record store is written against classes and methods with unclear names (a_2, d_2, G, g, c, e). That makes it hard to read, check or build on. Flights recorded on the flight screen should be saved through it and read back on the record screens, so the store needs to use the ORM library's ordinary, readable API. Its behaviour and its database file should stay unchanged.

Today the store keeps one database handle in a static field and opens it once per process with a_2.G(context, "fly_record.dp"). It lists records with g, saves with e, and builds a detail query as a d_2 with g("detail_id", id) before running it through c. None of those names says what it does. I plan to write it against LiteOrm directly. The handle opens with newSingleInstance, lists come from query, the detail lookup is a QueryBuilder with whereEquals on "detail_id", and writes go through save. I keep the file name "fly_record.dp" exactly so that records already on the device still load. I keep the lazy static open and the public method signatures as they are, because callers depend on them.

The recorder that lands alongside this calls saveRecord twice from a worker thread: once with a FlyInfoBean and once with the whole list of samples. So I still need to check that LiteOrm's save accepts a collection. I also need to check that it is fine to use from a background thread, and that the beans have what it needs to map to a table. The column name "detail_id" must match the field name in FlyDetailInfoBean. A test should save a record plus its samples, then confirm that getRecords returns the record and that findDetails with its log date returns exactly those samples and nothing for another id.